The geo debug screen's "register fences" action still resets the fences timestamp through the activity's general preferences. The geofence state now lives in its own store. Because of that, the reset no longer reaches what GeoService reads, so forcing a fresh fence registration from the debug screen stops working.

Right now registerFences in GeoServiceActivity calls this.preferences.setGeoFencesTimestamp(0L) and then GeoService.register(this). The geofence state has moved into GeoPreferences, which is backed by its own "zalvidor_sp_geo" SharedPreferences file and owns setGeoFencesTimestamp. The service side reaches it through the geoPreferences property on ABaseJobIntentService. Writing the zero timestamp through the activity's old preferences object would probably land in a store the service no longer reads. The intent "0 asks for a new registration" would then be lost. The old method on the activity's preferences may also be gone and still needs a look.

The fix is to build a GeoPreferences from the activity context and reset the timestamp through it. I choose that over routing through the base activity, because GeoPreferences is a cheap wrapper and this is the only caller. GeoService.register still exists as a companion alias for enqueueRegisterFences, so that call needs no change. A test should check that tapping register writes PREF_GEO_FENCES_TIMESTAMP = 0 into "zalvidor_sp_geo" before the registration job is enqueued.